GenresFragment has picked up small untidiness that makes it harder to read and maintain. One import sits apart from the others among third-party imports. Fully qualified class names are used where an import already exists. There are redundant casts in parentheses and a throwaway local in a factory method. The logout path gets the default Realm twice instead of using the instance it already holds. The wanted outcome is a cleanup pass that keeps behaviour the same but leaves the fragment consistent and easier to follow. It should match the similar tidying done in related fragments.

Right now the SpotifyApiClient import sits down among the kaaes imports, away from the other com.brirora ones. loadCurrentUser still spells out com.brirora.mobile.spotify.service.SpotifyApiClient in full, both for the static getMeAndSyncMy22Playlist call and for the OnFetchOverCallback anonymous class, even though the class is imported. newInstance assigns to a local only to return it. navigateToPlaylist wraps its INavigator cast in an extra pair of parentheses. In the logout branch, the code stores getDefaultRealm() in realm, begins the transaction on it, then calls getDefaultRealm().deleteAll() before committing on realm.

None of these is a bug I can prove in this file, except possibly the Realm one. Whether the second getDefaultRealm() returns the same instance depends on how that helper is built, and I would want to look at it. Either way, calling deleteAll on the same realm whose transaction was begun is clearly what is meant, so that is the one edit here with real intent behind it. The rest is cosmetic. I move the import up with the other project imports and use the short SpotifyApiClient name. I return new GenresFragment() directly and drop the redundant parentheses on the cast. I am not touching loaderCounts or its comment about being incremented without the lock. That is a separate concern, and this pass should not change behaviour.

The same style applies elsewhere. In CuratedPlaylistFragment the INavigator cast gets the same parenthesis cleanup, and an unused tt22Playlist query in its Realm change listener can go. A test worth having covers logout. After the dialog's confirm action, the default Realm should be empty and a NavigationActivity intent should be started. Otherwise, compiling and a quick run through genres, playlist navigation and back navigation should confirm nothing moved.